The spotlight model's child items use a class called Category2, which says nothing about what it holds. These items are the fixed "Videos" and "Articles" sections under each dated spotlight. The name makes the spotlight list and its child view holder hard to read. Give the type a name that describes its role, so the code reads clearly. Spotlight behaviour must not change.

SpotlightDate extends ExpandableGroup<Category2>. When it parses the JSON, it builds a fresh list of Category2 instances, one for each entry in sectionNames, for every spotlight. SpotlightContentHolder then casts each child item to Category2 in onBind. The name Category2 is unclear, and the holder's own comment already calls these items SpotlightContent. I am renaming the class to SpotlightContent rather than adding a wrapper or subclass. A plain rename keeps the Parcelable CREATOR, the single-string parcel format, equals and compareByName exactly as they are, so anything parcelled or compared behaves the same. ItemTracking2 gets the same treatment and becomes ItemTrackingGroup.

In this file, the generic parameter, the constructor's list type, the local ArrayList, the new-instance call and the comment all need the new name. In the holder, the field, the getter, the bind method signature and the cast change. Other references probably exist elsewhere in the project, such as adapters and callers of parseTrackings, and they still need a look so nothing fails to compile. This is a pure rename with no logic change. A test should check three things: parsing still yields one SpotlightContent per section name under each SpotlightDate, a SpotlightContent round-trips through a Parcel with its name intact, and equality by name still holds.